The data-binding classes take their text-size dimensions from a separate holder class, `DimenIds`, imported from the `unnamed` package. They should use the project's own generated resource IDs (`R.dimen`). Then the sizes come straight from the app's resources and the separate holder is no longer needed. Font-size choices must keep showing the same dimensions as before.

In `ListItemBillTypeBindingImpl`, the title size is looked up through `titleView.getResources().getDimension(DimenIds.itemTextSize)`. This happens in two places: the branch guarded by dirty bit `0x10000L`, and the `adapterTypeFontSizeSmall` case under `0x30L`. The `import unnamed.DimenIds` and these two calls are the only things tying the class to that holder. The app's generated `R` class already provides resource IDs, so I point both calls at `R.dimen.itemTextSize` and drop the import. `R` is probably already visible through the package this class is in, but that still needs a check. I keep the dimension name as it is rather than mapping it onto a shared size such as `textSizeSmall`, so the resolved values stay the same.

The same swap runs through the other binding classes. These are the PDF shower, forget-password, font-size dialog and setting-card bindings, plus any others that use the holder. Each `DimenIds.x` should become `R.dimen.x`, and every dimension named must exist in the resources, for example `smallTitleTextSize` and `textSizeNormal`. A test should bind each font-size value ("small", "medium", null and other values) and check that the title's text size equals the resolved dimension.